The settings, pin and edit screens report button clicks through the global action logger using the names log (with an optional component), logTarget, logGenericTouchClick and logGenericBackClick. The logger does not offer these today, so those screens' click analytics cannot be recorded.

Today FemGlobalActionLogger offers logAction, which sends a button event through logEvent using named arguments, the target name's value string, and an optional selected flag. It also has view and global variants. Nothing matches the calls the settings, pin and edit screens make. The lowest-risk fix is to add those names to the logger rather than rewrite every call site to use logAction. A log function that takes a FemTargetName and an optional FemComponentName forwards to logEvent with a CLICK trigger and no value. logTarget, logGenericTouchClick and logGenericBackClick each just call log with no component.

log passes its arguments to logEvent by position and hands over the FemTargetName itself, not its value. Before relying on this, I need to confirm which logEvent overload gets picked, and what target type it records, since logAction sets BUTTON explicitly. A test should check that each of the four names sends a CLICK event carrying the given target name, that the value is null, and that the component name is kept when it is given.